The other-screens test performs visitor login inline by calling the SDK singleton and then waiting on the host callback. That duplicates logic the shared test base probably already provides. The test should use the common visitor-login step so behaviour stays consistent across tests.

In OtherScreensTest, after checking that the Facebook login click starts an activity for result, the test calls LDSDK.getInstance().VisitorLogin(game) and then blocks on Host.await("onLogin(1"). It then builds an AutoLoginView. This two-step sequence is a visitor login followed by waiting for the login callback. It is probably what a helper named visitor() in SdkTestBase does, so I want to call that helper instead of repeating the steps here. I still need to confirm that visitor() in SdkTestBase waits for the same onLogin callback. If it doesn't, the AutoLoginView assertions could run before login finishes.

Once the direct SDK call is gone, the LDSDK import has no other use in this file, so I remove it. The assertions stay the same. The test should still pin down that "auto_user" appears in login_auto_uname after visitor login has completed.